When a bidder already has an adapter and succeeds immediately, the bidding session still leaves a timeout running after the result is in. It can fire later against a finished session. Once a session completes during loading, no timeout should remain pending.

In the start path of BiddingSession, loadNextAdn() runs first and startTimeout() is called only afterwards, and only if it returns true. The existing comment explains the problem. A bidder that already has an adapter succeeds synchronously inside loadNextAdn(), so release() runs before any timeout exists. Its cancel does nothing, and the timeout is then scheduled anyway on a completed session. The fix is to call startTimeout() before loadNextAdn(), so a synchronous success or failure finds the task and cancels it.

I also invert the branch so only the no-source case calls failBidding(engine, null, AdError.NO_FILL). That path now has a timeout already scheduled. I need to check that failBidding, or the release it probably triggers, cancels the timeout too; otherwise it leaks there instead. A test should drive a synchronously succeeding bidder and assert no timeout callback fires, and it should cover the NO_FILL path the same way.